The view-binding classes for the collage editor and related screens look up their child views through `m4.b_2.a(view, id)`. It is unclear what that helper is or what it guarantees. The lookup should go through the standard androidx view-binding child lookup instead, so that the bindings read like ordinary generated bindings and depend on a documented library call rather than an opaque helper. Binding behaviour must not change: the same views are found, cast and null-checked, and the same constructors are called.

Right now `CollageEditorBinding.bind` resolves each child in turn through `m4.b_2.a(view, id)`. The children are colorSeek, bottomFooter, recyclerOne, recyclerTwo, seekOne, seekTwo and separator. It casts each result except separator to its declared type and only continues when the result is non-null. The `id` variable is reassigned before each lookup, probably so that the failure path can report which id was missing. Every lookup goes through that single opaque static, and its name says nothing about what it does. The sibling bindings (`CollageEditorScreenBinding`, `CollageBackgroundBinding`, `CollageImageItemBinding`, `CircleButtonsBinding`) use the same pattern. I'll move them all together so the code base doesn't mix two lookup styles.

The obvious fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` at each site. That is the documented lookup for view binding, and it returns a nullable child, so the existing null checks and casts stay valid as they are. The alternative would be to keep `m4.b_2.a` and only rename or document it. That would still leave a custom helper whose behaviour I would have to keep matching. I'll use the fully qualified name so no import shuffling is needed in these files. After that I still need to check whether `m4.b_2` has callers left anywhere else before deciding what to do with it.

Edge cases stay as they are. `separator` remains a plain `View` with no cast. A child of the wrong type still fails at the cast with `ClassCastException`, not on the missing-view path, as the comment in `CollageEditorScreenBinding` notes for the toolbar container. A test should inflate each layout and confirm that `bind` returns non-null fields of the expected types. It should also check that a layout missing one id still takes the existing failure path for that id.